When the account verification server answers with an error page or any JSON that is not an object, login verification crashes instead of reporting a JSON error to the caller. Also, a session value with special characters breaks the verification URL. Both should be handled cleanly so callers get a proper status.

The verify callback in AccountProviderBase parses the response and casts the result of the parser to a JSONObject. When the body is an array, a bare string or an HTML error page, the cast throws ClassCastException. The catch block only handles JSONException, so the callback never hands back a VerifyAccountInfo with EVerifyAccountStatus.JSONError. The fix is to catch ClassCastException in that same block, so all malformed answers share the JSONError path. I prefer this to checking the parsed value's type first, because the existing handler already builds the right info and it keeps the code in line with the same change in the pay provider.

The verification URL also adds the raw session after "&session=". Tokens containing & or + would corrupt the query string, so I encode the session with Uri.encode, which means importing android.net.Uri. uid is still appended as-is, so that probably needs a look. The log line keeps printing only baseUrl, so the session still stays out of the log. A test should answer the verify request with an error page and check that JSONError reaches the handler.